The accessors on PayInfo in the payment SDK are named a() through g(). Callers building pay requests must rely on a class comment to know which one returns the order number, price, role ID and so on. The accessors should have self-describing names so that a mix-up cannot happen silently.

PayInfo keeps seven string fields: orderNo, productName, productDesc, price, roleId, serverId and extra. It exposes them only through single-letter accessors, and the class Javadoc has to list which letter returns which field. In SdkPayActivity these are passed positionally into AccountApi.buildPayParams. If anyone swaps two letters, for example d() and e(), price and roleId change places and the build still succeeds. I'm renaming each accessor to the getter that matches its field. I'm renaming rather than adding getters next to the old methods because keeping both means two names for one value. The letter-order note comes out of the Javadoc, since the names now carry that meaning.

Every caller has to move to the new names. SdkPayActivity is the one I know about, but I'll search the project for other uses of a() through g() on PayInfo. The only fix needed is a rename, and javac will reject any call site I miss. Field storage, the setters and Serializable form stay untouched. A test should build a PayInfo with distinct values for each field and check that each getter returns its own value. It should also check that buildPayParams gets the values in the expected order.